Building the type for `process.env` appears to fail. The member list built from the environment variables provider probably cannot be extended, so adding the string-to-string index signature that covers unlisted variables breaks. `process.env` should get both the provider's variables and that fallback signature, without errors.

The handler asks NodeEnvironmentVariablesProvider for the variables visible to the file. It turns each entry into a JSRecordType.TypeMember through ContainerUtil.map and createMember, then builds a JSStringType. Per the comment, that type feeds a string-to-string index signature, so variables the provider does not list still type as strings. That member is probably appended to memberList. ContainerUtil.map most likely returns an unmodifiable list, so the append would throw UnsupportedOperationException. It would do so on every `process.env` evaluation, even when the map of variables is empty.

The smallest fix is to copy the mapped result into a new ArrayList, which needs the java.util.ArrayList import. I keep ContainerUtil.map for the conversion rather than writing a loop, so the mapping logic stays as it is. A test should resolve a property on `process.env`, both one the provider supplies and one it does not. It should check that the known property keeps its provider-based member, that the unknown one types as string, and that no exception is raised, including with no variables at all.